The catalogue tests drive the screens in ways a real user cannot. List rows are selected with performItemClick(null, …), which hands the click listener no row view. Buttons and the recommended-product cell are fired with performClick() whether or not they are actually on screen. A test can therefore pass while the user's path is broken. The catalogue flows should be exercised the way a person uses them: tap the category or product row that is really shown, tap the recommended item, tap retry on the no-internet screen. The suite should then fail whenever those real interactions fail.

In this test class, the helper that opens a named category or product walks the adapter and calls view.performItemClick(null, i, i) on the match. The product-list step does the same at position 0. The recommended strip in Product_details and the NoInternet retry text are triggered with performClick(). None of these calls check that a row view exists or that the target is visible and enabled. A listener that reads the clicked view would get null, and a hidden button would still fire. The other test classes are moving to shared ScreensTest helpers: a tap for views, a tapItem for list positions, and shownRow for rendered rows. I want this class to use the same entry points so that every suite means the same thing by "the user taps".

The cheap alternative is to pass a real view from getAdapter().getView(...) into performItemClick. That still skips the on-screen check and duplicates logic in each class. Instead I route every click through ScreensTest. The helper takes an AbsListView, so the AdapterView<?> values in this file are cast to AbsListView. The lists here are probably ListView or GridView, which makes the cast hold, but I still need to confirm it for lst_layer and lst_product. The HListView child is a plain view, so tap is enough there. I also need the AbsListView import.

The assertions stay as they are. The expected ProIds, the Product_details target, the toast text and noInternet.isFinishing() now act as the check that a genuine tap leads to the same outcome. If tapItem requires the row to be laid out, a row further down a list might need scrolling. The positions used here are found by matching names or are 0, and that is probably fine given the small fixtures.